The admin commands for managing group colors and the server list only work when a player runs them. Every reply assumes the sender is a player, so running them from the proxy console fails instead of answering. The same problem affects the who-listing command. Replies, including usage hints, permission refusals and validation errors, should reach whoever sent the command, console or player. Also, when saving the configuration fails, the sender currently hears nothing and may think the change stuck. They should be told that the save failed. Admins often manage the proxy from the console, so this matters.

In `CommandAddGroupColor.execute` the permission check runs on the plain `CommandSender`. After that, every reply goes through `SendMessages.NoticeMessage((ProxiedPlayer) commandSender, ...)`, and a comment even says a player is expected. When the console issues `/gwaddgroupcolor`, the first reply hits that cast and it fails. That happens whether the reply is the usage line, the "no permissions for that group" notice, the ChatColor rejection, the success line or the refusal. The same cast pattern runs through the server add and remove commands, the group color removal and the who command. In the try around `GlobalWho.config.save()`, the catch for `InvalidConfigurationException` only logs. The entry is already put into `groupsInfo`, so the sender gets silence even though the change only lives in memory.

I don't want to guard with an `instanceof ProxiedPlayer` check and skip console replies, because the console should get feedback too. The better fix is for `NoticeMessage` to take a `CommandSender`. Sending a message is something any sender can do, so I widen that helper's parameter and drop the casts at every call site. I need to check that nothing inside `NoticeMessage` relies on player-only methods. In the catch I keep the log line and also tell the sender the config could not be saved, including the exception message. I update the comment so it no longer says the sender gets no reply. The group-permission check still comes before the color check, and the color is still stored uppercased.

Tests should cover a console-type sender running each branch: wrong argument count, a group with no permissions, an invalid color, success, and no permission. Each should get a message and none should throw. A forced save failure should produce both the log entry and a message to the sender. The entry should still be present in `groupsInfo` afterwards.